The course list loses its keyword when it is opened with a keyword in its arguments: if no search is pending, the list comes up unfiltered. Clearing a search also misreads any keyword that merely contains "tag" as a tag click. Argument keywords should survive, and only genuine tag-click keywords should skip refetching filters.

In the setup path the code always assigns state.keyword from RecentSearches.getSearchKeyword(), then clears it and calls fetchCourses(). The comment says a pending keyword overrides the one from the arguments. But the assignment is unconditional, so when nothing is pending it probably writes null or empty over the argument keyword, and the list loads unfiltered. I want to assign only when TextUtils.isEmpty says the pending value has content. The clear call stays where it is, so a pending keyword is still used only once.

In the clear-search branch, tempKeyword.contains("tag") also matches ordinary searches like "vintage" or "hashtags". Those then call requestPage(0) without fetching filters again. Tag clicks evidently produce keywords of the form "tag:…", so I will use startsWith("tag:") and update the comment to match.

Tests should cover three cases. An argument keyword is kept when no search is pending, and a pending keyword still wins. Clearing a search like "vintage" goes through fetchCourses(). I should also confirm how the tag keyword is built elsewhere, to be sure the prefix is exactly "tag:".